Presenter factories such as ExamDetailPresenter_Factory take their DataManager source as a DependencyProvider. The import for that type varies between files (inject, l5, provider). They should use the standard javax.inject Provider type that Dagger's Factory contract expects. That gives one consistent type that resolves everywhere.

Right now ExamDetailPresenter_Factory imports DependencyProvider from an inject package. It stores it in mDataManagerProvider and accepts it in both the constructor and the static create method. get() calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. Some sibling factories import a class with the same name from l5 or provider instead. So the type is inconsistent, and which of these packages actually exists probably still needs a look. Dagger's Factory is built around javax.inject.Provider, so that is the natural single type to use. I'm not inventing or unifying a custom wrapper.

I keep the raw form so the existing DataManager cast and the rawtypes suppression still fit. Only the import, the field type and the two parameter types change. The ConfigPersistent scoping and the newInstance path stay the same. Every other factory needs the same edit, including MyMaterialListPresenter, LivePresenter and ExplorePresenter. Callers that pass providers into create probably need checking too. A test should build the factory from a javax.inject Provider returning a DataManager and confirm that get() yields an ExamDetailPresenter.